The request list crashes as soon as it has to show a request whose status is CANCELLED or REJECTED, so users with such requests cannot use the screen. Those rows should display normally, with the status text in the app's red.

In the CANCELLED and REJECTED branches, the status text colour is set with Color.parseColor("#dbbl_logo_r"). That is not a hex colour; it looks like a colour resource name with a '#' in front. parseColor only accepts forms like #RRGGBB or #AARRGGBB, or a small set of named colours, so it throws an IllegalArgumentException. Binding any row with one of those two statuses therefore takes the list down. The Kotlin adapter has the same string in the same two branches and needs the same fix.

I could resolve a colour resource through the context instead. The name suggests one may exist, but I would have to check that. Using the literal "#D30827" is the smallest change that keeps the parseColor call the code already uses. A test should bind a CANCELLED row and a REJECTED row without an exception and check that the status text colour is 0xFFD30827.